The day-indicator observer is defined twice: a private class nested in IndicatorViewModel and a standalone one. The standalone one calls a static form of `loadDayIndicators` that the view model doesn't declare. Keep one observer so the screen still rebuilds its indicator lists on every first-day emission.

Right now `loadDayIndicators` is private, and the only caller is a private nested `IndicatorDayObserver`, which forwards `onChanged` to it. A separate top-level Java `IndicatorDayObserver` in the same package uses the same name. It calls `IndicatorViewModel.loadDayIndicators(holder, entity, type)` as if it were static, but no static method like that exists. The `$holder` and `$indicatorType` field names are unclear, but they plainly carry the view model and the type. Having two classes with one name is confusing, and the Java one can't resolve its call.

I'll delete the nested class and make `loadDayIndicators` public. The Java observer can then call `holder.loadDayIndicators(entity, type)` directly. Making it `internal` would mangle the name as seen from Java, so public is the simplest choice. `addSource(data, IndicatorDayObserver(this, type))` then resolves to the top-level class. I still need to check that its constructor takes the view model and the type in that order.

The null-first-day branch stays as it is: it publishes an empty list and starts no work. `ClearCacheRequestDoneCallback` has the same problem, reaching the view model through an unclear outer reference, so it gets the same cleanup. A test should check two things. Emitting null yields an empty list. Emitting an entity runs the load with the observer's type.